When a grand-total grade entry is built, the stored obtained and out-of marks come from the raw per-subject data. They should match the recalculated totals that the grade was actually based on. Right now the saved record shows totals that disagree with its grade.

Inside this loop I compare inputOb against each grade range, where check[1] is the lower bound and check[0] the upper, both inclusive. The first match adds a Data entry to updatedata and breaks. The grade comes from grandgrade.get(k), but the obtained and out-of marks come from all_data_list.get(i) through getGrandTotalObtainedMarks and getGrandTotalMarksOutOf. That is probably the original grand total, not the recalculated figures held in updatedata_total. So the marks and the grade in one record can come from different sources.

The fix is to take getObtain_m and getOut_m from updatedata_total.get(i) and keep the subject name from all_data_list. This assumes updatedata_total lines up index-for-index with all_data_list, which I still need to confirm where it is filled. A test should check that the saved obtained and out-of values equal the recalculated totals, and that a percentage exactly on a range boundary still picks the first matching grade.